The collection and builder classes check non-null parameters and compare fields through an obscure helper in a Sentry utility package. Its name and argument order (label first, then value) tell a reader nothing. Collection code and data builders should not depend on an error-reporting library's internals. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In BuildableSet, addAll, removeAll and retainAll each begin with io.sentry.util.g_2.Q("elements", collection). That is a null check with the parameter name first and the value second. The builder classes use the same helper for constructor arguments. They use g_2.A for field-by-field comparison in equals. The call names say nothing about intent. A null-checking collection also should not be coupled to the Sentry package. kotlin.jvm.internal.Intrinsics is already on the classpath, since BuildableSet extends a kotlin.collections class. It offers checkNotNullParameter(value, name) and areEqual(a, b) for exactly this. Writing a local helper would only be another opaque name, so I use Intrinsics directly.

The argument order flips for the null checks, so every such call has to swap its arguments. The label strings must stay the same, "elements" here. The mutability check stays after the null check and before super delegates, so an empty collection is still rejected on a read-only backing set. Other files that call g_2 need the same import swap. I should search the project for any remaining calls. A test should check that passing null to addAll, removeAll or retainAll still throws, probably a NullPointerException that names "elements". It should also check that an empty collection still triggers the mutability check.